The shared intent-extra helper in our utils has an unclear name, `getExtrazz`, that tells a reader nothing about what it does. It reads an extra as the requested type, using the typed getters where the platform has them. Every activity that pulls launch extras calls it, so the odd name spreads across the codebase. Please rename it to something that states its purpose, and update every caller. No behaviour should change.

The helper is an inline reified extension on Intent. It branches on `T::class.java`, for example calling `getStringExtra` for String, and it carries deprecation and unchecked-cast suppressions. Its KDoc already says it reads an extra as T with the typed getters on API 33+. The name `getExtrazz` hides that. I'm renaming it to `getTypedExtra`, which matches the doc and how call sites use it with an explicit type argument. I'm not adding a deprecated alias, because the function is internal to the app and every caller can be updated together. Keeping both names would only leave the unclear one in place.

In this activity, the seven `getExtrazz<String?>(...) ?: ""` calls inside `intent.apply` become `getTypedExtra<String?>`, the import changes, and the elvis defaults stay exactly as they are. The same mechanical swap is needed in DoctorSlotsActivity, SMSVerificationActivity, EmailVerificationActivity, NewPasswordActivity, HospitalBillsActivity, SelectBillSizeActivity and RcfChequeActivity. Other callers probably exist too, so I'll search the project for any remaining references before building. Type inference at the untyped call sites, such as the named arguments in DoctorSlotsActivity and the `as String?` casts, still resolves the same way, because only the name changes. A compile is the main check. An existing test of the helper, if there is one, should keep passing under the new name, and it should still cover String and Boolean extras and a missing key.